The ticket details view model is still written against our own `ContextProvider` for its state helpers: refreshing and loading the ticket, loading support info, syncing messages, closing a resolved ticket, and updating messages. The rest of the app is moving its intent code to Orbit. The statements and requisites screens are being switched in the same pass. Ticket details needs to follow, so that its helpers can be called from Orbit intent blocks. It should also expose its session the same way the other view models do. The goal is that all screens share one programming model and one contract.

Right now `TicketDetailsViewModel` declares `session` as an overriding property built with `coroutineDispatcher` from an initial `TicketDetailsState`. Every internal helper is a suspend extension on `ContextProvider<TicketDetailsState>`. That covers `refreshTicket`, `loadTicket`, `loadTechSupportInfo`, `syncMessages`, `onMessageAdded`, `closeIfResolved` and `updateMessage`. They read `state` and call `reduce` on that receiver. Because the receiver is our custom type, these helpers cannot run inside an Orbit intent block, which hands out a `SimpleSyntax` instead.

I want the receiver type to be Orbit's `SimpleSyntax<TicketDetailsState, *>`. I'm using a star projection for the side-effect parameter so that no single side-effect type is imposed. Any container whose state is `TicketDetailsState` can then call the helpers. The other screens take the same shape: the statement loaders and submitters take `SimpleSyntax<CreateStatementState, *>`, and the requisites actions take `SimpleSyntax<RequisitesState, *>`. The bodies should barely change, because `SimpleSyntax` also exposes `state` and a suspend `reduce` whose lambda sees `state`. I'd rather not write an adapter that wraps `SimpleSyntax` in a `ContextProvider`. That would keep two models alive, and it is the opposite direction from the sibling files.

The session contract is also shifting toward an accessor. `RequisitesViewModel` already overrides `getSession()` and returns its container. So I'll make `session` a private property and add `override fun getSession() = session`. The initial state stays exactly as it is: the ticket, empty collections, a fresh `SendingMessage` stamped with `ZonedDateTime.now()`, and every flag set to false. I'm leaving the `ContextProvider` import in place for now. The remaining parts of the file still need a look to see whether anything else references it.

The subtle spot is `closeIfResolved`. It captures `val state = state` up front and returns early if `isTicketClosing` is already set. Later it reduces with `this.state.copy(isTicketClosing = true)`. Inside the reduce lambda, `this.state` has to resolve to the reducer's current state, not to the captured snapshot. With `SimpleSyntax` the lambda's receiver carries `state`, so that should still hold, but I'll verify it compiles against the right receiver. The flag ordering in the other helpers must also survive the change. `refreshTicket` clears `isRefreshing` on both the success and the failure path, and runs `onSuccess` while the flag is still set. That is why the `onSuccess` parameter must switch to a `SimpleSyntax` receiver too. `loadTicket` and `syncMessages` reset `isPageLoading` and `isTicketUpdating` at the end regardless of the result.

Beyond this file, the callers need attention. Whatever invokes these helpers, probably intent blocks elsewhere in the view model, must now supply a `SimpleSyntax` receiver. Anything that read the `session` property directly has to go through `getSession()` instead. The base contract that declares the session probably changes alongside this file.

For tests, I'd pin down the flag lifecycles with a fake repository. `isRefreshing` should be true while `onSuccess` runs and false afterwards, on both outcomes. `isPageLoading` and `isTicketUpdating` should return to false after both success and failure. `closeIfResolved` should set `isTicketClosing` once and do nothing on a second call. A test should also check that `getSession()` starts from the expected initial state, holding the given ticket.